In MainActivity, the local variable that holds the custom snackbar's layout params is misspelled "paramms". Similar confusing local names appear in a few other classes. They should read clearly so the code is easier to follow, and behavior must not change.

MainActivity's snackbar method adds a custom view to snackbarLayout. It then reads the layout's FrameLayout.LayoutParams into a local called "paramms", sets its gravity to CENTER_HORIZONTAL|CENTER, and writes the params back before showing the snackbar. The typo does nothing at runtime, but it reads like a mistake. So I am renaming the variable to "params". The name is local, so no other code depends on it. I am leaving the gravity expression as it is. The existing comment already says the OR gives the same value as CENTER, so simplifying it would be a separate, behavior-neutral choice outside this rename.

The same cleanup covers other misleading names: "paypal" for the FAQ intent in SettingsFragment, "fish" and "ial1" in FaqActivity, and "showAds" in AppListAdapter, which only controls the move button. For "showAds", callers pass the flag by position, but any code that reads or writes the public field directly needs a look. There is no new behavior to test, so it is enough that the project compiles and the snackbar still appears centered.